When an order amount is a whole number, such as 1, the payment query sends it as "1.0" instead of the two-decimal form "1.00". Also, the decrypted bank response is written in full to the log and console, exposing complete bank card numbers. Amounts should always have two decimals, and logged card numbers should show only their last four digits.

Today `String.valueOf(orderamt)` gives "1.0" for a whole amount. The padding check only appends "0" when the fractional part is not two characters long and the string does not end in "0". "1.0" ends in "0", so it is never padded. Dropping the `endsWith("0")` condition fixes this. Amounts like "0.01" are already two digits and stay unchanged, and "0.5" still becomes "0.50". Separately, `result` is printed to the logger and `System.out`, and `resultMap` is logged, all including the full `BankCard` value.

I will build a masked copy for logging only, using a regex that keeps "BankCard=" and the last four non-& characters and replaces the rest with "****". A value shorter than four characters will not match and will stay as is. The map used for the decisions in `resultMap` must still come from the unmasked `result`, so `getBankcard()` keeps the full number. The log line for the parsed map will parse the masked string instead. The test should capture `System.out` for `getQeury(..., 1)`. It should assert that "OrderAmount=1.00&" appears and that the full card number does not, while the returned info still carries the full card.